The header comment of SkinJobsTest is out of date. It says this class covers job 94 (resetting the Microsoft skin) and that no button calls it. The reset now runs from «Прибрати з гри» and has its own test class. The comment should state which jobs this class covers and where the others are tested, so readers aren't misled.

The class Javadoc lists jobs 89, 90, 91 (Microsoft account), 93 and 94 as covered here, with a note that nothing calls 94. It points to SkinsTest and InGameSkinTest for 88, offline 91 and 92. Job 94 is now reached from the «Прибрати з гри» action and is tested in SkinResetJobTest. So the comment is wrong on two points: that this class covers 94, and that no button uses it. I will narrow the list to 89, 90, 91 and 93. I will add a sentence sending job 94 to SkinResetJobTest and keep the existing pointers for 88, offline 91 and 92. I still need to confirm that SkinResetJobTest exists and actually exercises the reset, so the pointer is true.

This is a documentation fix only. No test behaviour changes, and the assertions around upload and the `byUuid` check stay as they are. While editing, I will also drop the stray doubled blank line before the offline-account upload check. Nothing else depends on this comment, so no other file needs to change.